The custom-workout exercise adapter works, but nobody can read or maintain it. It talks to the expandable/draggable RecyclerView library and to Glide through short, unclear names such as b_2, c_2, j_2, e_2, and calls like i(), n(), q(), t(), w() and D0(). These do not match the public API of either library. Sibling adapters and fragments are being moved onto the libraries' real classes, so this adapter should be too. It should build against the published libraries and behave exactly as it does today.

Today the adapter extends b_2 and implements c_2, keeps a j_2 as its expandable item manager, and builds its view holders on Q6.a_2 with N6.f_2. Click handling calls Q6.f_2.b(view) to find the holder, then mExpandableItemManager.i() and the static j_2.n() and j_2.l() to split the packed position into group and child. Toggling uses b(), e() and q(). Image loading goes through Glide.t(context).w(...).x0(...).a(...).D0(...), with options built from f_2, M2.a_2, l_2 and an array of w2.l_2. None of these names tells a reader what is happening, and none lines up with the libraries' documented API. That is the whole problem. The behaviour itself is not in question.

The plan is to swap each opaque reference for the library type or method it denotes, and to leave the logic alone. The usages pin down the mapping. The base adapter and interface are AbstractExpandableItemAdapter and ExpandableDraggableItemAdapter. The manager is RecyclerViewExpandableItemManager, with getExpandablePosition, getPackedPositionGroup, getPackedPositionChild, collapseGroup, expandGroup and isGroupExpanded. The holder helper is RecyclerViewAdapterUtils.getViewHolder, and the holder base is AbstractDraggableSwipeableItemViewHolder implementing ExpandableItemViewHolder. The per-holder state objects become DraggableItemState, ExpandableItemState and SwipeableItemState. For those, each one-letter getter maps to isUpdated, isActive, isDragging, hasExpandedStateChanged, isExpanded, getFlags and setFlags. The return type of the two range callbacks becomes ItemDraggableRange. I could add thin local wrappers around the short names instead. But that keeps two vocabularies alive, and it breaks consistency with the other adapters and fragments, which now use RecyclerViewExpandableItemManager and its listener interfaces directly.

The Glide side needs care, because two short names map to overloads of one method depending on the argument. w() takes a String path, so it becomes load(String). s() takes a Drawable from resources, so it becomes load(Drawable). x0() takes the bundled thumbnail, which is the fallback, so it becomes error(). a() becomes apply() and D0() becomes into(). For the options, the crop is CenterCrop. It is passed with RoundedCorners as a Transformation array to transform() on a BaseRequestOptions, and the result is cast back to RequestOptions, as it is now. The corner radius stays 5dp through Convertor.pxFromDp, and the PATH + foto + ".jpg" rule for custom photos stays the same.

The edge cases are the ones that have to survive unchanged. The NO_POSITION guard in onClickItemView still returns early. onClickItemViewChild only acts when the position is valid. A packed child of NO_POSITION still means a group row and routes to the expand/collapse toggle. The indicator update still fires when the drag, expand or swipe state reports an update. In the child bind paths, the non-active branch calls isDragging() and discards the result, which is what c() does today. I keep that mapping literal so the rename changes nothing, and I will flag it separately for a later look.

Several other places move in step. The home custom-workout adapter, the home days adapter and the add-exercise fragment use the same libraries. Whatever constructs this adapter must now pass a RecyclerViewExpandableItemManager. That probably already holds once the calling fragment is converted, but it still needs checking. Resource ids such as 2131231731 stay as raw integers here.

Testing should pin down behaviour, not names. The project must compile against the published advrecyclerview and Glide artifacts. Tapping a day row should expand it, and tapping again should collapse it, with the indicator animating. Tapping an exercise container should hand the day's list and the tapped index to the callback. Native exercises should load with the thumbnail as the error fallback. Custom exercises should use the drawable when foto is null and the .jpg path otherwise, both with center crop and rounded corners. Dragging exercises should still clear the foreground state on the active item.